The live TV guide test only checks which programmes appear in the list. It does not check that each row can actually be read. A row's time or title could end up in a colour close to its background, or the time could overlap the title, and the test would still pass. The test should catch both problems.

Today the guide test in LiveTvGuideTest collects the rows the list shows. It asserts that the set is not empty and that every shown entry is among the expected ones. Nothing looks at how a row is drawn. The adapter paints each row's background, probably black, or divider_color for the programme on air. If a theme or layout change left the time or the tvEpgTitle text close to that background colour, no test would notice. Comparing against the theme's background would not help, because the adapter sets the row's colour in code. So I read the ground from each row's own ColorDrawable.

For each child of the list I take the ColorDrawable's colour and compare its luminance with the current text colour of both the time and the title. I require a gap greater than 0.5, kept in a small helper that reads the same way the checks in the sibling tests do. I also check layout: the time's right edge must be at or before the title's left edge, and the title must have a non-zero width, so a collapsed title cannot pass. The ColorDrawable cast assumes the adapter always sets a plain colour, which is worth confirming for every row state.